In the all-access stats repository, the local holding the result of the stats request is named `response`. It is really the mapped stats model, and its name matches the raw API response inside the same block. That makes the fetch-and-publish code harder to read. Give it an accurate name without changing any behaviour.

Right now the repository puts empty stats into `_statsFlow` first. It then calls `allAccessApi.getAllAccessStats(channelId)` on `Dispatchers.IO` and checks the body. It maps the result with `toModel()` and stores that in a local named `response`. The lambda inside the block also names its parameter `response`, and that one really is the HTTP response. So the outer name both shadows it in meaning and describes the wrong thing. That local is then published to `_statsFlow`, and its `account` feeds `myAccountUseCase.updateBadges`. A null account is only logged through `Lumber.e`.

I'm renaming the outer local to `stats` and leaving the lambda's `response` alone, since that name is correct there. Nothing else changes. The ordering stays the same: stats are published before badges. So does the empty-list fallback for null badges, and so does the log-only path for a null account. This fits the other cleanups being made elsewhere, such as `doneButtonContent` and `accountImageUrl`. It's a pure rename, so no new test is needed. Existing repository tests, if any, should pass unchanged.